The charge animation's video style builds its player through our own `VideoPlayer` wrapper and its builder, the same as many other screens. We want everything to use ExoPlayer's standard player directly, so there is one player type across the app. Playback behaviour such as single-item looping must stay as it is.

Right now `VideoChargeStyle` keeps a nullable `VideoPlayer` field. `initPlayer` returns early if that field is already set. Otherwise it builds the player with `VideoPlayer.VideoPlayerBuilder(context)`, sets `repeatMode` to `Player.REPEAT_MODE_ONE`, and attaches a `Player.Listener`. Those are all ordinary ExoPlayer APIs, so I can swap the field type to `ExoPlayer` and build it with `ExoPlayer.Builder(context)`. The repeat mode, the listener and the rest of the `StyledPlayerView` wiring should not need to change, as long as this class calls nothing that exists only on the wrapper. I still need to check the rest of the file for such calls.

Doing this in one class is not enough. Every other user of the wrapper has to move in the same pass: the detail activities, `MediaPlayerHelper`, the VIP `VideoPlayerFactory`, `MakeVideoActivity.getPlayer`, `BasePlayListAdapter`, and `TextLockService`. `TextLockService` calls `setLooping(true)`, which ExoPlayer does not have. There I would set `Player.REPEAT_MODE_ONE` instead. A check should confirm that the charge video still loops one item and that the media-item transition callback still fires.